The home navigation lambda class is hard to read and maintain. Its navigation-options branch casts to types whose names suggest a photo adapter, a spacing item decoration and a vague options builder, although the code only builds enter and exit animations and pop-up-to settings. It also drags in many imports it no longer uses, and it checks parameters with a project helper while the rest of the codebase is moving to the standard Kotlin intrinsics. I want this class to read as what it is and to build against the real navigation types, with no change in behaviour.

Today HomeActions is a Lambda/Function1 that switches on a kind. In case 0 it casts its argument to NavigationOptionsBuilder and makes a SpacingItemDecoration. It sets that object's enter and exit to -1, lets PhotoAdapter.animSetup fill it, and copies enter and exit into the builder's AnimationSettings. The pop animations are always -1. When the target Destination is a DestinationGraph, it walks the parents produced by SequenceBuilders.generate with PhotoAdapter.parentSelector. It compares each parent against the parent of navController's current destination, and it may set popUpToId from ViewUtilsBase.findLastDestination and popUpToInclusive from a PopUpOptions filled by PhotoAdapter.popUpToSetup. The logic is fine. The names are the problem: nothing here is an adapter or an item decoration, and a local called decoration holds an enter animation id.

The fix is to use the types the code really works with: androidx.navigation's NavOptionsBuilder, AnimBuilder and PopUpToBuilder, with the lambda singletons held in NavigationLambdas. I also give the locals names that fit their role: anim, enter and animSetup in the navigation branch, and value for the completed value in the FutureCompleter branch. I could leave the old class names and only add comments. But then every reader still has to map "spacing item decoration" to "animation builder", and the casts would stay tied to names that mean nothing here. Renaming is cheaper over time.

I also swap Checks.requireParameter and Checks.areEqual for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import. The sibling lambdas, BundleNavAction and StringMapper, are making the same swap. I still need to check that the two helpers throw the same exception type with the same parameter name in the message. If they do not, a caller that catches or asserts on the old message could notice the change. The parameter-name strings "db", "$this$navOptions" and "<this>" stay exactly as they are.

Many imports have no users in this file: Animator, AnimatorInflater, Activity, Button, DialogActionHandler, StarAnimatorListener, HomeDialogClickListener, BackCallback, R, HomeFragment, CompatAlertDialog, DialogParams, HostActivity, DialogBuilder and util.Checks. I drop them. A Kotlin file in app.tasks is getting the same cleanup for its unused view and fragment imports. Before I delete the PhotoAdapter, SpacingItemDecoration, NavigationOptionsBuilder and PopUpOptions references, I need to know whether other code still uses those names. If it does, those places must move too, or the classes must stay until they do.

The edge cases that must hold are all in case 0. The -1 preset has to happen before animSetup.invoke, so an untouched builder still yields -1. Pop animations stay hard-coded to -1. The popUpTo branch runs only for DestinationGraph targets, and popUpToInclusive is read after popUpToSetup fills the builder, never before. The parent loop must still stop at the first ancestor that equals the current destination's parent. It must also cope with a null current destination by comparing against null.

Tests should pin that behaviour down. Invoking kind 0 should give enterAnim and exitAnim equal to whatever animSetup sets, or -1 if it sets nothing, with both pop animations at -1. For a graph target whose ancestors do not include the current parent, popUpToId should match the last destination of the controller's graph, and inclusive should come from the builder. For a plain destination, the popUpTo fields should stay unset. applyToDatabase with a null db should still throw from the null-parameter check.